The profile dashboard code no longer matches the shared Compose components and profile state classes it uses, so it does not build. Text composables are given colours under an outdated parameter name. Click handlers are passed to the ripple modifier positionally. The organisation card cannot take an organisation that has no picture. The previews still build dashboard stats from "loading" flags and give the organisation container a loading flag. I want this screen and its previews updated to the current component and state APIs, with the dashboard and organisation card looking and behaving as before.

This file draws the primary profile dashboard: the user's name over the header, the dashboard items (a value with a description underneath, clickable when `isClickable` is set), and the organisation preview cards. The text calls pass `color =` to the Carefully text composables. The item and card pass their lambdas to `clickableRipple` positionally. `UserOrganisationCardPreviewComposable` takes `pictureUrl: String`. The two previews build `ProfilePageDashboardStats` from `karma`, `trustedCount` and `groupsCount` with `is…Loading` flags, and build `ProfilePageOrganisationContainerState` with `isLoading = true`.

The shared components have moved to a consistent vocabulary. In neighbouring code the text composables take `textColor` and `fontSize`, buttons take `text`, and `CarefullyAlertDialog` takes `message`, `onDismiss` and a `content` slot. This file has to follow. I rename every text-colour argument to `textColor`. The `Shadow(color = …)` on the name stays as it is, because that `color` belongs to Compose's own `Shadow` and not to our component.

For `clickableRipple` I switch to `onClick = onClick` and `onClick = onOrganisationClick`. The new profile card calls it with a trailing lambda, so `onClick` is probably now the last parameter, with something optional ahead of it. If so, a positional lambda would no longer land on `onClick`. It might not even compile, or it might bind to whatever parameter comes first. Naming the argument guards against that. I could have added a deprecated `color` overload on the text components to avoid touching callers. I'm not doing that, because it leaves two names for the same thing, and the other call sites are being migrated anyway.

I'm making `pictureUrl` nullable because some organisations have no picture. The card should draw without one rather than push callers into passing an empty string. The image call inside the card still needs a look to make sure a null URL falls back to the placeholder and doesn't produce an empty request. Whatever builds `OrganisationInProfileCardItemUi` should be able to pass a null picture straight through.

The previews follow the reshaped state. The stats now say what they show (`karmaHours`, `trustedNetwork`, `groups`) and whether each one can be tapped (`isKarmaHoursClickable`, and so on), not whether it is loading. In the editable preview I set all three clickable flags to false. In the other preview karma hours and trusted network are clickable and groups is not. That keeps one case where `isClickable` switches the ripple off inside the same preview. The organisation container is described by `isVisible` instead of `isLoading`, so both previews set it to true to actually render the organisations. Other callers of these two state classes, probably the view model that fills them, need the same renaming, and I'll check them once this file is done.

A test should check four things. A dashboard item with its clickable flag off gets no ripple and ignores taps, while a clickable one calls its handler exactly once. The organisation card renders and stays clickable when `pictureUrl` is null. The organisation container draws its cards when `isVisible` is true. The description colour is still the secondary text colour, which shows the `textColor` rename kept the styling. Both previews should compile and render, because a parameter rename anywhere shows up there first.